The message and schedule request classes still target the old HTTP base package. That package has been replaced by a client library with a different request lifecycle. These request classes need to compile and run against the new client. They should keep hitting the same endpoints, such as message/lists, with the same parameters.

Right now MessageListRequest imports RequestContext from net.http.base.request. It overrides onRequest to call setPath("message/lists") and overrides buildParams. There it calls super.buildParams() first so PagedRequest's paging parameters are kept, then puts type_id into a map oddly named currentTime. The HTTP layer underneath now lives in net.http.client.request, so the hooks are probably renamed as well. It looks like configure replaces onRequest, setUrl replaces setPath, addParams replaces buildParams, and the parameter map is now params. PagedRequest and BaseRequest in the callback package probably need matching updates, and that still needs a look.

I'm making this a mechanical rename, not adding an adapter over the old names, so every request subclass keeps one consistent shape. The sibling requests (MessageTypeListRequest, MessageTabListRequest, MessageDetailRequest, the schedule requests and CustomerChannelListRequest) all get the same rename. For this class, the super.addParams() call has to stay first so paging parameters aren't dropped. A test should check that the built request targets message/lists and includes both the paging parameters and type_id.